Creating a path-following enemy crashes when its maximum move delay is not greater than its minimum move delay, because picking the initial wait time throws. Such enemies should construct normally and get a valid starting wait, as the burst delays already do.

The constructor clamps the burst delay range: `this.maxBurstDelay` becomes `minBurstDelay + 1` whenever the given max is not above the min. The move delay is probably clamped into `this.maxMoveDelay` the same way a few lines earlier, but that needs a check. The initial `waitTimer` still reads the raw `maxMoveDelay` parameter. So when a caller passes equal delays, or a max below the min, `random.nextInt` gets zero or a negative bound and throws `IllegalArgumentException`. The enemy is never built.

The fix is to draw the timer from the field, `this.maxMoveDelay`, not the parameter. That way the timer uses the same range the enemy uses later when it moves. I prefer this to adding a separate guard at the call, which would repeat the clamping logic. If the field turns out not to be clamped, I need to add that clamp alongside the burst one.

The other constructor overloads probably delegate here or pick their wait times the same way, and they need a look. A test should build an enemy with equal move delays, and one with an inverted pair. It should check that neither throws and that `waitTimer` falls in the range from the minimum up to, but not including, the effective maximum.